The album screen's code is hard to read because of leftovers from how it was first written. Magic numbers stand in for named framework constants: a layout direction of 0 and a Snackbar duration of 0 both need a comment to explain them. Variable names are vague or misleading: the templates folder is `st`, and the loaded interstitial ad is `download`. There are also redundant casts on `findViewById` results and an unused local in the options handler. Clean these up so the intent is obvious, with no change to behaviour. Apply the same cleanup to the related album, poster and adapter classes.

The `Album` activity is small, but it reads badly. `onAdLoaded` names its parameter `download`, which suggests a file transfer rather than an `InterstitialAd`. The template folder under `getFilesDir()` is held in a variable called `st`. It is created with `mkdirs()` if missing and then passed to `templateLoader.loadTemplates`.

Two calls pass a literal 0 and rely on a comment to say what it means. `setLayoutDirection(0)` is used for RTL devices, and the comment says 0 means left-to-right. `Snackbar.make(..., 0)` is used for the empty-album message, and the comment says 0 is `LENGTH_LONG`. `onOptionsItemSelected` reads `item.getItemId()` into `id`, never uses it, and calls `getItemId()` again in the condition.

The fix is to let the code speak for itself rather than keep adding comments. I'll use `View.LAYOUT_DIRECTION_LTR` and `Snackbar.LENGTH_LONG`, and drop the comments that only decoded the literals. For the layout direction I'll keep one shorter comment, because the reason RTL locales get the LTR orientation is still worth stating.

I'll rename `st` to `templatesDir` and the ad parameter to `ad`. The `Log.d("", "st:" + ...)` message text stays as it is, so log output doesn't change. The casts on `findViewById` for the recycler view, the no-poster text and the back button can go: the generic return type infers the target from the field. I'll delete the unused `id` local but keep the comment explaining why home calls `super.onBackPressed()` directly.

Behaviour must stay exactly the same. Both constants need to resolve to the same values the literals had, which is what the removed comments claim, and I should confirm that against the SDK. The removed casts are only safe if each field's declared type matches the view class in the layout. Otherwise a `ClassCastException` that used to happen at the cast would now surface at the assignment. That is no worse than before, but I should check the declarations.

The same patterns appear elsewhere, so I'll fix them together. `AlbumFrag` has the same `st` folder and a Snackbar whose duration is passed as a literal 0. `OpenPosterFragment` has names like `createBitmap`, `str`, `arrayList` and `drive_data_model`, plus a redundant `File` rebuilt from `String.valueOf(jsonFile)`. `Dialog_delete_image` has cast-heavy `findViewById` calls. `AlbumAdapter` passes raw pivot types of 1 to `ScaleAnimation` and has underscore-prefixed constructor parameters.

There is no logic to unit-test here. A check should confirm that the project compiles and that behaviour holds. On an RTL locale, the album still lays out left-to-right. With no templates, the Snackbar shows "No Template Saved" with a long duration. The templates directory is still created on first run, and the home button still bypasses the interstitial.